Recording a route has gaps that the current tests never notice. The recording's ongoing notification should show the route's length so far, on a notification channel that the app has actually created. Recorded routes and places made on the map should carry today's date and list newest first. Stopping a recording from the route's own sheet, with its confirmation, should save the route at its full length. The recording test should also take GPS fixes from the system location service, as a phone delivers them, so these paths are checked the way a user meets them.

Today the recording test starts the main screen inside its own helper and builds the service from the intent that the map's options start. It then feeds fixes by calling onLocationChanged on the service directly and stops with RouteRecorder.getInstance(app).stopRecording(). Afterwards it only checks that the saved route has some geometry. So it never checks that the service really registers with the location manager, never looks at the foreground notification, and never goes through the stop button and confirmation on the route's sheet. Each fix also carries the current wall time with no elapsed-realtime value, so the fixes are identical in time.

The wider need is that the service's ongoing notification should post to a real channel. The low-importance service channel is being added next to the promotion channel in TopicSubscriber, and new Annotations are getting their created and modified timestamps in the constructor. This test is where the channel and the notification text get checked. I will read the last foreground notification from the service shadow. Its EXTRA_TEXT should contain RouteRecorder.formatMaxDistance(app). Its channel id must resolve through NotificationManager.getNotificationChannel, so that a notification posted to a channel nobody created fails the test.

I will deliver fixes through ShadowLocationManager.simulateLocation and not call the listener myself. Calling it directly would let the test pass even if the service listened to the wrong provider or never registered. Because a real listener may drop fixes that look stale or arrive in the same instant, fix(number) spaces them two seconds apart in both setTime and setElapsedRealtimeNanos. Each one sits 0.001° further north, about 111 m, with a 5 m accuracy, on the GPS provider. Three fixes make two steps, which gives the 222.6 m the distance assertion expects with a 1 m tolerance. I must grant ACCESS_FINE_LOCATION before the service is created and idle the main looper after startCommand, so that registration has happened before the first fix.

To stop, I will select the recorded route's marker through SettingsStore.saveSelectedMarker, using the annotation read by the recorded route's local id. That stands in for a tap on the marker and opens the bottom sheet. Then I click the stop_route_recording text and press the positive button of the dialog_stop_recording_confirm dialog. This exercises the path a user takes. Instead of only checking that geometry exists, I will run the stored geometry through SyncDatabase.calculateRouteLength and expect 222.6 m again. That catches a route that is saved before the last fix lands or that is truncated. The local id must be cleared afterwards.

For reuse, startRecording takes the MainActivity and reads the application from it. The fixes and service setup move into a public static recordThreeFixes(main) that returns the service. The annotations list test can then record a real route after creating a place with a long press, and check that both are dated today, newest first. MapTabTest's longPressOnMap becomes a static taking the activity for the same reason. The permission-denied test only needs to pass AppDriver.startMain() into startRecording.

The test should pin down four things. The recorded distance must come through the real location manager. The foreground notification must show the current length on a channel that exists. Confirming the stop from the route's sheet must leave exactly one route, of the recorded length. No recording may remain selected afterwards.